The library view lambda in the Sonarr screen still implements Kotlin's standard-library zero-argument function interface. Neighbouring lambdas are moving to the project's own function interfaces, so this one should too. Otherwise it stays tied to the Kotlin stdlib and stops fitting callers that expect the project types.

Sonarr2ViewLambda captures the library view settings and the onAction callback. Its invoke copies those fields into locals and passes them in constructor order to computeLibraryItems. The class implements Function0 through an explicit import of kotlin.jvm.functions.Function0, so it is bound to the stdlib interface. Other lambdas are being switched to project-local interfaces, such as the zero-argument one DialogLambda and NavigationDrawerAction now implement.

The smallest fix is to drop the Kotlin import and leave the class declaration alone. The simple name Function0 then probably resolves to a same-package interface, so no rename is needed. I'll fix the @Override comment to name that interface. I still need to confirm that a local Function0 exists with a matching no-argument Object invoke(). I also need to check whether it is the same interface the other lambdas use, since consumers typed against one will not accept the other. Every call site that receives this lambda needs that check too. A test should show that the class compiles against the local interface and that invoke still returns computeLibraryItems' result for the captured values.